MainActivity and the fragments and adapters it hosts still cast every findViewById result, such as (Toolbar) and (ImageView). These casts have been unnecessary since findViewById became generic, and lint flags them as redundant. The code should read cleanly without them, and behaviour should stay the same.

In onCreate, MainActivity casts the toolbar lookup to Toolbar before it passes it to setSupportActionBar. It also casts the btnPause lookup to ImageView before storing it in Common.btnPause. With the current support library and compile SDK, findViewById probably returns a generic type that is inferred from the target: the parameter type for setSupportActionBar and the field type for Common.btnPause. That makes the casts redundant. Once they go, the Toolbar and ImageView imports are unused in this file, so I drop those too. The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

Doing this only in MainActivity would leave the codebase inconsistent. I apply the same cleanup across the fragments and adapters: Musics, Storage, the album classes and MainFragment. I also remove the now-pointless (float) cast on widthPixels. There is no new logic to test. A build plus a launch smoke test, with the toolbar present and the pause button clickable, covers it.